In the genre detail screen, the song list adapter lives longer than the fragment's view. Each time the view is created, a new empty/loading-state observer is attached to it, and that observer is never detached. Old observers keep references to destroyed views, so memory leaks and observers pile up each time the view is recreated. Observers from old views should be cleaned up when the view is torn down.

songAdapter is a lazy property on the fragment, so it survives view destruction. When the view is set up, an AdapterStateObserver is registered on it, built over loadingView, emptyView and the RecyclerView. The teardown method already destroys the banner ad and removes loadingAdapter and sortHeaderAdapter from songAdapter, but it leaves the observer registered. After a view is recreated, the adapter still holds observers wired to dead views. Every later data change fires all of them, and the old views can't be collected.

I could keep the observer itself in a field, but the registration is made on a local `adapter`, which may not always be songAdapter. So I'll store a closure that unregisters from the same adapter it was registered on. I invoke it at teardown and then set it to null so a second teardown does nothing. When the adapter is null, nothing is registered, and the null-safe invoke covers that case. A test should recreate the view several times and check that the adapter ends up with only one live observer, and that changes to the data no longer reach views that were destroyed.